Tapping the option to send a photo from the chat crashes the chooser on current Android versions, because the camera is handed a raw file: Uri for its output. The camera should receive a content Uri it is allowed to write to, so users can take and send photos again.

Today the chat view model creates a temp file, keeps Uri.fromFile(file) as tempPhotoUri, stores it with updateScanUri, and puts that same file: Uri into MediaStore.EXTRA_OUTPUT. Starting the chooser with a file: Uri outside the app throws FileUriExposedException. My plan is to wrap the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. tempPhotoUri stays a file: Uri on purpose, because the app reads the photo back from local storage after the result, and that path needs no provider. The provider and its paths entry, covering the tempImages folder under external files, probably still need a look in the manifest and XML so that the authority resolves.

Tests should check that the camera's output Uri has the "content" scheme, and that querying it through the content resolver gives a display name equal to its last path segment. The existing camera test can no longer call getPath on the Uri. It has to find the file in tempImages instead. FileProvider caches its roots in a static sCache, so the test base class must clear that map between tests, or each test would keep the first test's folders.